In MemesContentFragment's onCreateView, the loading frame variable is declared as null at the top of the method and only assigned later, after the early return for a missing container. This makes the method harder to read. The cleanup should not change how the fragment behaves.

Right now onCreateView declares loadingFrame as a null FrameLayout before checking whether container is null. When container is null the method returns null, and nothing uses the variable on that path. Only after the check does it create the FrameLayout, set a black background and MATCH_PARENT layout params, and go on to build the ProgressBar. So the early null declaration does no work. A reader has to wonder whether something relies on loadingFrame being null, and nothing does.

I'll declare and create the frame in a single statement at the point where it is first needed, after the guard. I'm not making it a field, because it is probably used only inside this method. Behaviour stays the same: the null-container path still returns null, and the frame still gets the same background and layout params. No test should need to change. At most, an existing check that a null container returns null and a real container returns a view should still pass.